PresetDialog still reaches its window helpers through a package path that the project no longer uses. The shared window utilities are being consolidated into a single common config package that other classes already import. The preset dialog should follow suit so it keeps building, centring over its owner, and binding its OK and Cancel buttons.

Both PresetDialog constructors do the same two things after building their layout. They call WindowUtils.attachTo with the owner frame (f in one, ownerFrame in the other) and the dialog, then WindowUtils.attachButtons with the root pane and the ok and cancel buttons. Both calls go through the fully qualified app.config.WindowUtils. Other classes are moving their imports from app.config and util to config.WindowUtils. The config version provides attachTo, which centres the dialog over its owner and keeps it on screen. If the app.config copy goes away, this dialog stops compiling. So I am repointing the qualified names to config.WindowUtils rather than adding an import. That keeps the edit minimal and matches the existing style of using qualified names.

I still need to check that config.WindowUtils really declares attachButtons with a JRootPane-and-buttons signature. Its opening part defines attachTo and its aliases but leaves attachButtons unconfirmed. A test should open the dialog with a showing owner and with a null owner. It should check that the dialog lands inside the screen, and that Enter and Escape trigger OK and Cancel.